On the home feed, posts further down the list do not show their share count or a "Share" action. The welcome post, the third in the feed, should show a count such as "1 Shares" and a share button labelled "Share", the same way the first post shows its content.

The home feed test checks that the list holds three posts and that the first child shows "Last year's highlights". It never looks past that first row, and the share line gets no check at all. This is probably why a broken share count or share label on other posts went unnoticed. Only the first child is likely to be laid out when the test looks, so the welcome post may not exist as a view yet. I will measure the RecyclerView and lay it out tall enough, 480 by 10000, before I reach for getChildAt(2).

With the welcome row in hand, I check two things. The text of tv_share should read "1 Shares". The first child of the rl_share container should be a TextView that reads "Share". I need the ViewGroup import for that cast. Checking the label through the container's first child ties the test to how the layout is built. That is fragile, but nothing else names the label, so it will do. The survey check that follows stays exactly as it is.